The workout screen loses or ignores what the user did last. If I type a title or the reps of a set and then immediately share the workout or save it as a routine, the shared text and the saved routine can miss what I just typed. Tapping finish while a set still lacks weight and reps shows the "incomplete sets" prompt, but the workout is already marked ended. It should stay open until I choose to fill the sets in. The set-tag and exercise "more" sheets should act on the open workout: tagging a set as warm-up, and opening the exercise details. Tests should pin all of this down.

The view model's private currentWorkout() returns workoutFlow.value.obj. Its doc comment says it throws if setup has not yet assigned workoutFlow, and returns null before the first result. That flow is built with asFlow over a fixed list of key paths such as "start", and the comment above it says only changes to those fields emit. So stateIn keeps a value that is only as fresh as the last emission on a watched path. A title typed through updateSectionName, or reps typed into a set, may not be in that value yet. Share, save-as-routine and the other actions that go through currentWorkout() then build from a stale object.

Widening the key path list would mean tracking every field any action might read, and the flow would still lag behind a write that just finished. I'd rather have currentWorkout() do what the finish path already does. It reads the id from state under WORKOUT_ID_KEY and queries Workout by identity. That always gives the workout as last written. It also removes the throw before setup, because with no stored id it simply returns null. The flow stays, since the title still reads it synchronously, so I'll update the comment on workoutFlow to stop naming currentWorkout().

The finish path has a separate bug. finishWorkoutIfComplete calls setWorkoutEndDate before it checks getIncompleteStrengthSets. When sets are incomplete, it posts ShowFinishValidationError(HAS_INCOMPLETE_SETS), but the workout already has an end date and no longer counts as in progress. I'll move the end-date write into the branch that posts Finished. The "fill in" answer goes through completeWorkout, which syncs the sets with syncWorkoutSets. It must now set the end date itself, on the synced workout, before reloading the sections. Otherwise the workout would never end along that path.

The set-tag menu and the set "more" menu show their bottom sheets on the workout fragment's parentFragmentManager. I'll show them on its childFragmentManager, so the sheet is owned by the workout fragment it acts on, not by whatever hosts that fragment. Probably that is what lets the sheet's choices reach the screen reliably. I should still check how the sheet delivers its result and whether any other menu on this screen uses the parent manager the same way.

For tests, I'll pull the existing setup into an openWorkout helper: a new workout with one "Bench" exercise and one empty set. I'll add small rows() and stored() helpers on the view model. One test types weight 60, reps 7 and the title "Push day". It then checks that the shared description contains "60x7" and that exactly one Routine named "Push day" is saved. Another calls finishWorkoutIfComplete on the empty set and expects the validation event with a null end. It then calls completeWorkout and expects an end date.

The menu test has to go through the real UI. It launches from InitActivity into MainActivity with an anonymous Firebase sign-in, then presses the workout FAB and finds the WorkoutFragment among nested fragments. It adds the seeded bench press exercise and opens each menu. To tap a row it finds the TextView in the latest dialog and clicks its first clickable ancestor. Warm-up must end up stored as the set's dataTag. "Details" must open ExerciseInstructionFragment showing the exercise name and the chest muscle label.